On the choose-profile screen, tapping either persona icon can crash with an uninitialized-property error. This happens because nothing reliably supplies the shared preferences manager before the click handlers and the analytics event bundle read it. The screen should get its preferences dependency on its own, so persona selection always works.

ChooseProfileFragment is an @AndroidEntryPoint extending Hilt_ChooseProfileFragment. It declares sharedPrefManager as a plain lateinit var, and the KDoc warns that it must be assigned before either persona icon is clicked, since both click handlers and the event bundle read it. That puts the job of setting it on whatever sets up the fragment. If that step is missed, the click throws UninitializedPropertyAccessException. The fragment is already a Hilt entry point, so the natural fix is to mark the field @Inject and add the javax.inject.Inject import. Hilt then fills it during attach, before any view click can happen.

I could assign it by hand in onCreate or onViewCreated, but that repeats the same fragile ordering. Before relying on injection, I need to confirm that SharedPrefManager has an injectable constructor or a module binding. Any manual assignment elsewhere should probably be taken out so it does not shadow the injected instance. firebaseAnalytics stays a manual lateinit for now. A test should launch the fragment under Hilt, click each persona icon, and check there is no crash and the preference is written.